The command-serialization code in ChessMatch sizes its output list through an opaquely named helper, c7.o_2.W, which tells a reader nothing about what it computes. The call should state its meaning plainly and behave exactly as it does now. The same helper is used in several other places, and all of them should read the same way.

When ChessMatch writes out its pending commands, it builds an ArrayList sized by c7.o_2.W(pending). It then walks the list and adds each GameCommand's toJson(id). From the way this helper is used across the codebase, it probably returns the collection's size, or a default when the iterable is not a Collection, for presizing only. But the name hides that, so anyone reading the code has to go find out. I'm replacing it with CollectionsKt.collectionSizeOrDefault(list, 10) and adding the kotlin.collections.CollectionsKt import. I'm making the default of 10 explicit in the call.

This should not change any output, since capacity only affects allocation. That only holds if the old helper really used 10 as its default, and that still needs a look. I'm keeping the ArrayList and the loop as they are. I'm not rewriting them as a map call, so the edit stays small. Other callers need the same substitution, and the separate array helpers and the addAll call get their own renames, to copyOfRange, plus and addAll. A test should check that the serialized JSON still lists every pending command, in order, each carrying the match id. It should also cover an empty pending list.